The view model that backs product sections, card details and the fast-choose sheet is called TransactionModule, but it holds product information and does not handle transactions. The misleading name confuses readers. Rename it to something that reflects its purpose, and update every place that uses it.

Right now ProductSectionsFragment keeps a public field of type TransactionModule and gets it from a ViewModelProvider scoped to the fragment. FastChooseSheet does the same thing, and DetailsActivity gets one into a local variable from a ViewModelProvider scoped to the activity. The class only wraps a SectionsViewModel called transactionService, which feeds product cards and sections, so its name points readers toward payments. The plan is a plain rename to ProductInfoModule, kept in the same app.network.api package. In each user, only the import, the field or local type, and the class literal passed to get() need to change. I'm deliberately leaving the inner transactionService field alone, so observers and request callbacks keep working unchanged and the rename stays narrow.

ViewModelProvider keys its stored instances on the class name, so renaming the class gives a different default key. Each caller still resolves the same type within its own scope, so nothing should actually share or lose state. It's still worth grepping for leftover references in other modules or in reflection-based config. A test should check that the fragment still receives a non-null view model and that the sections load as before.